The bean classes for effective group-buy details (and several sibling beans) mark their JSON fields with an annotation imported from an unclear Gson-looking package rather than Gson's standard, documented field-naming annotation. That is brittle: it is not something a normal Gson dependency is known to provide, and Gson only maps keys it recognises. The goal is for every field in the detail bean and its nested commodity class to be tagged with Gson's standard annotation, with the same JSON key names as today, so parsing server responses stays predictable and builds against the regular Gson library.

Today EffectiveDetailBean imports c_2 from com.google.gson.a and puts @c_2("…") on each field: userStatus, maxQuantity, profile, preheating, picUrl, sysDate, juSale, total, minQuantity, startTime, endTime, id, proName and the item list. The nested EffectiveCommodityBean does the same for its fields, from id, inventory and itemId through supplierId, supplierName, isShowPrice and checkStatus. What c_2 is and why it sits in that package is unclear. It is not Gson's documented public annotation, so I can't count on Gson's field naming honouring it, or on the project compiling once it depends only on the regular Gson artifact.

The fix is to import com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName. The key string stays exactly the same for each field. Field names, types, getters and the Parcelable code all stay as they are. Only the metadata that tells Gson which JSON key feeds which field changes.

There is a shortcut worth naming. Every key string here already equals its Java field name, so Gson's default reflective naming would map them correctly with no annotation at all. I'd still rather keep explicit annotations. They keep the contract with the server visible, and they stop a later rename of a Java field, say supplierName, from silently breaking parsing. They also match how the sibling beans will look. So I'm swapping the annotation, not dropping it.

The main risk is a typo in one of the many key strings, which would quietly leave that field at its default. So I'm carrying each string over unchanged, checking mixed-case ones like isCanBuy, isShowPrice, maxItemSale and juSale. The comments beside supplierId, supplierName, isShowPrice and checkStatus stay in place. The item field is a List<EffectiveCommodityBean>, so the nested class has to be converted too, or the list elements would still depend on the old annotation.

The same pattern runs through other beans in the package. EffectiveListBean and its ListEntity and ItemEntity, GiftRuleBean in the cart package, and BrandCategoryIdListBean with its ListBean all use @c_2. UpSuccessListBean uses a JsonField annotation from the same com.google.gson.a package. All of them should move to SerializedName in the same change so no class still depends on that package. Further beans probably need it too. I'll search the whole project for imports from com.google.gson.a and remove every one, not just the files I already know about. In GiftRuleBean one field is noted as having no annotation. It should stay unannotated rather than gain one by accident.

For a test, I'd deserialize a representative JSON payload into EffectiveDetailBean with Gson. The payload should include a non-empty item array, long timestamps for sysDate, startTime and endTime, and double prices such as juPrice and totalPrice. The test should then assert that every field, top-level and nested, holds the expected value, so a mistyped key shows up as a failure. A parcel round-trip of the parsed object should confirm the Parcelable behaviour is unchanged. The same check is worth repeating for at least one of the sibling beans, such as EffectiveListBean.